On the image-text place detail page, the follow button shows even when the signed-in user opens a post they published themselves. Following yourself makes no sense. The button should be hidden on one's own posts, as the video detail page already does, and stay visible on other people's posts.

Today PoiImageTextDetailActivity fills in the title, content, time, publisher, address and pictures from the loaded poiBean, but it never looks at who owns the post. So tvFollow keeps whatever visibility the layout gives it, and the author sees a follow button on their own place. The video detail already hides it for the owner. The simplest matching fix is to set tvFollow's visibility where the bean is bound: GONE when poiBean.userId equals UserSession.userId, VISIBLE otherwise. Setting it both ways matters in case the page is rebound, and it depends on UserSession being imported here.

A signed-out user has no user id to match, so the button probably stays visible, which seems fine. The test in PoiDetailTest should sign in as the account that posted 20005. It should wait for that post's title so the bind has run, then assert tvFollow is GONE. It should also open 20001, another user's post, and assert tvFollow is VISIBLE there. That needs a View import in the test.